An Sgroup cannot hold the brackets that are drawn around it, so bracket geometry read from a file has nowhere to be stored on the group, and it is lost when the group is drawn or written back out. Each group should keep its own brackets, in order, so they survive a read and write round trip.

Today Sgroup keeps its parent molecule, type, id, parent group, a list of children and its contraction state, but nothing about the brackets around it. A new bracket class in the graphics package now describes a bracket pair or single bracket over a rectangle, with a type and an orientation. I give each Sgroup a private final list of those brackets, with an add method and a getter. The getter returns a fresh copy, so callers cannot change the group's list behind its back, the same way children and the new attachment points in SuperatomSgroup are handled.

I keep the list on the group rather than in the document's object list. A bracket belongs to one group and should move with it. Order of insertion is kept. Clone behaviour still needs a look, because the list is final and a shallow clone would share it. Readers and writers probably need to fill and emit it. A test should add two brackets, check their order, and check that changing the returned list leaves the group unchanged.